The core startup code no longer compiles against the current access and analytics libraries. The access manager and the analytics tracker have renamed their entry points. CoreContext's initialization paths need to call the current APIs so the app still sets the access server and starts tracking at launch.

CoreContext calls WGAccessManager.getInstance().setServer(...) in two initialization paths. Both pass getWgServerUrl() and getDefaultToken(), which is the "token默认置空" default. One of those paths also calls MtaTracker.init(appContext) right after it creates the ConfigManager. Around it, the access wrapper now goes through com.tencent.wglogin.wgaccess.WGAccessManager instead of WGAccessService, and MtaTracker callers elsewhere move to trackKVEvent, setCustomUserId and setLoginType. That makes it likely that setServer and init are gone too, and that their replacements are setServerAddress and initialize. I'll confirm those signatures in the wrappers.

The fix is to rename the call sites and keep the same arguments and the same order. The server address is still set before init(..., "main", isAssetEnv()) in the main-process path, and before MtaInitStep is queued in the other path. I won't add compatibility shims, because the other callers are being migrated directly. A test should check that both startup paths still set the server address before anything that depends on it. The build itself catches any missed call site.